The profile address mapper fills the wrong fields. The response's flat value ends up in the address's floor, the response's own floor is never carried over, and the response's deleted flag is put into isOutsideCity. Saved addresses therefore show the apartment number as the floor and can be marked as outside the city when they were only deleted. The cart mappers also need to build product counts with the current names of the cart product id and count fields. An unused offset helper on unclear types should go. Addresses and cart counts should map field for field.

Today `ProfileAddressResponse.toProfileAddress()` sets `floor = flat?.toAddressPart()`. The apartment goes into the floor slot, and the response's `floor` is dropped. It also maps `isOutsideCity = deleted`, which ties two unrelated meanings together. The address model probably now has separate `flat`, `floor`, `deleted` and `isSelected` parameters. I'll pass `flat` as an address part and `floor` as it is. I'll carry `deleted` straight across. A freshly mapped address starts with `isSelected = false`, because the response has no notion of which address is chosen. Whatever sets selection and the outside-city state still needs a look in the callers.

In `CartDetails.toCartItems()` and both branches of `Cart.mergeItems()`, `CartProductCounts` is built with `cartProductId` and `currentCount`. The counts type probably takes `cartId` and `countInCart` now, the latter matching how the source count field on `productBaseInfo` is named. I'll rename the arguments in all three places, keeping the values and `availableCount`, so normal and express carts stay the same. I'm not adding a second constructor or defaults to keep the old names. Two spellings for one count would invite the same mix-up the address mapper had.

The `s.applyOffset(edge: b_2, …)` extension calls `a(edge, offset, 0)` on types whose purpose is unclear. With its two imports it is unrelated to these mappers, and removing it clears dead code. Before deleting it I still need to check that nothing else calls `applyOffset`.

A test should feed a `ProfileAddressResponse` with distinct flat and floor values and `deleted = true`. It should assert that flat and floor land in their own fields, that `deleted` is true, and that `isSelected` is false. For the cart, mapping both a normal and an express product should keep the id, in-cart count and available count on the right side.